Several presenter methods carry numeric suffixes with no meaning, such as cancelOrder3 and consolidatedPayment3 in ForwardOrdersDetailPresenter, and cancelOrder4 and confirmReceipt2 elsewhere. The suffixes confuse readers and make the methods hard to search for. The methods should be named plainly after the model call they wrap, and their behaviour should stay the same.

In ForwardOrdersDetailPresenter, cancelOrder3 wraps mModel.cancelOrder, and consolidatedPayment3 wraps mModel.consolidatedPayment. Both set up subscribeOn(io), a retry step, and loading on the main thread. The trailing digit says nothing about behaviour. It is probably left over from an older variant. The same pattern runs through many presenters: AllOrderPresenter, LogisticsInvoicePresenter, UnderLinePayPresenter, BindPresenter and others. So I am renaming each method to match the model method it calls, not adding plain-named wrappers. Wrappers would keep two names for one thing, and the confusion would remain.

A rename only changes the API. Every caller has to move with it, for example AllOrderPresenter's internal call to consolidatedPayment2. I still need to check the activities and fragments that call these presenters, in this file and in the others. I also need to check that no class already has a method with the new name and the same parameter types, because that would clash. There is no runtime behaviour to test. The real check is that the project compiles and that the cancel and payment flows still trigger the same requests.